The main activity calls members with unclear single-letter names (the action bar's f(), the nav controller's d() and h(...), the fragment manager's H(...) and v().M()). It also observes the session manager's loggedInState. This makes the code hard to read and probably stops it building against the current libraries and session manager. The activity should use the standard, readable navigation, fragment and action-bar calls. Hiding the action bar, tab reselection and session observing should behave as intended.

In onCreate the activity hides the action bar, wires a reselect listener on the bottom navigation and observes the session state. The first two steps go through members whose names say nothing about what they do. The reselect listener compares the reselected item's id with the current destination's id. If they match, it finds the nav host fragment by ViewIds.nav_host_fragment and takes the first child fragment. If that fragment implements Callback, it calls onComplete. If they don't match, it pops the back stack to the item's id without popping that destination itself, passing false.

I map each call to the name its use implies. The action bar's f() becomes hide(). The nav controller's d() becomes currentDestination and h(id, false) becomes popBackStack(id, false). The fragment manager's H(...) becomes findFragmentById(...) and v().M() becomes childFragmentManager.fragments. The arguments and control flow stay exactly as they are, so this is a rename, not a behaviour change. The same mapping appears in the companion classes, such as fragment.v() becoming childFragmentManager and the nav controller's h(...) becoming popBackStack. That keeps the codebase consistent. The observation now targets userSessionManager.sessionState instead of loggedInState. I still need to check that sessionState exists and has the type LoggedInObserver expects.

A test should pin down three things. Reselecting the current top-level tab calls onComplete on a Callback child fragment and on nothing else. Reselecting a tab while deeper in its stack returns to the tab's root. The action bar is hidden after creation. The observer should still be bound to the activity lifecycle, and registered only once across recreation, as the comment requires.